When a driver switches off the kilometre chime in Settings during a running trip, the meter should stop beeping from the next kilometre on. Today the chime probably keeps sounding until the trip or the app is restarted, so the switch looks broken exactly when a driver reaches for it. The setting should take effect at once, mid-trip, with no restart. A test should cover this: a trip already running just under a kilometre, the chime turned off in Settings, then the kilometre crossed on the meter with no beep.

The meter plays a beep, ToneGenerator.TONE_PROP_BEEP2, each time the running trip passes a whole kilometre. The counting sits with TripDistanceReporter, whose counter tracks the kilometres already announced. The chime switch is the first of the alert switches on the settings screen. The symptom suggests the chime's on/off state is captured once, when the trip's tracking starts, and never read again. Turning the switch off mid-trip then changes the stored preference but not the copy the reporter is working from. That is the cause I need to confirm and fix.

The simplest fix is to read the preference at the moment a kilometre is crossed, not to hold it from trip start. A change listener that pushes the new value into the reporter would also work, but it adds lifecycle to manage and can still miss a change made while nothing is listening. Restarting tracking when the setting changes is heavier still and could disturb the distance already counted. A read at chime time is cheap, since it happens at most once per kilometre, and it always matches what the screen shows. I also need to check that the switch's default matches the default the reader uses. Otherwise a never-touched switch could show on while the chime acts as off, or the reverse. That mismatch is the same kind the settings tests now pin down for the other switches.

For the test, I seed a running trip at 995 m instead of the usual 1,000 m, so runningTrip gains a meters parameter. I set TripDistanceReporter.counter to 0, as a new trip does, so the reporter treats the coming kilometre as unheard. After the meter shows its GPS accuracy, I advance the clock past the bottom bar's 400 ms tap guard, open Settings, scroll to the first toggleable node and tap it. I advance the clock again and return to the active trip tab. Two simulated fixes should carry the trip over the kilometre, and I wait until "1.01 km" shows, so the crossing has really been processed before I check anything.

The assertion pins the outcome: none of ShadowToneGenerator's played tones is TONE_PROP_BEEP2. Waiting for the distance text matters, because without it the check could pass simply because the kilometre had not yet been reached.